The main chat screen is hard to read and change because its back-press dialog, its runtime-permission checks and its banner and interstitial ad callbacks are written against opaque one- and two-letter types, fields and methods. No one can tell what `a()`, `b()` or `j()` means without digging. I want this screen to use the standard AndroidX fragment and permission APIs and descriptively named ad callbacks, the same way the start and male/female screens are being updated. The visible behaviour must stay exactly the same: the exit dialog, the permission prompt, and ad loading and reloading.

Today `onBackPressed` never calls super. It builds a `BackPressDialogFragment` typed as `h.o.a.c`, gets a manager of type `n_2` from `p()`, and sets two fields, `h0 = false` and `i0 = true`. It then opens an `f0` transaction, calls `a(0, dialogFragment, "Model", 1)` and commits through `a()`. The permission routine calls `h.j.f.b.a` ten times to compare each permission with `PERMISSION_GRANTED`. If any of them fails, it calls `c.a` with the full array and request code `0x1`. The banner listener and the interstitial listener are anonymous `k.h.b.m.l.a_2` and `k.h.b.p.a.a_2` instances, with methods `a`, `b`, `c`, `j`, `I`, `k` and an error type `k.h.b.m.m.a_2`. None of these names say what they do, and that is the whole problem.

`BackPressDialogFragment` extends androidx `DialogFragment`, so I type it that way. I take the manager from `getSupportFragmentManager()`, open `beginTransaction()`, call `add(dialogFragment, "Model")` and `commit()`. The meaning of the two field writes is unclear. They look like the flags `show()` would set. I could call `show(fragmentManager, "Model")` instead. I keep the add-under-tag-and-commit sequence because the comment above the method describes exactly that, and the tag stays "Model" so any lookup by tag keeps working. The dialog's own buttons, `finishAffinity()` and `dismiss()`, already live in the fragment, so this screen needs nothing more.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the direct equivalents. I keep the same permissions, the same array order and request code `0x1`. The local variable names do not match the permissions they check (`write_external` holds INTERNET, `camera` holds WRITE_EXTERNAL_STORAGE). Since only their conjunction is used, that mismatch does not change behaviour, and I leave it for a separate cleanup.

For ads, I introduce readable interfaces: `AdViewListener` and `InterstitialListener`, plus an `AdError` enum with `EMPTY_UNIT_ID`, `NO_INTERNET` and `NO_FILL`. Each override maps onto its named counterpart. Banner `a()`, `b()` and `c()` become `onAdOpened`, `onAdClosed` and `onAdRefreshed`. Interstitial `j()`, `I()` and `k()` become `onAdClosed`, `onAdOpened` and `onAdShowFailed`. Both error callbacks become `onAdLoadFailed(AdError)`. The registration call `adView.a(...)` and `interstitialAd.b()` keep their current names, because they belong to the GreedyGame classes. Whether those classes accept the new interfaces still needs a look, since that depends on changes elsewhere. Each interface also declares `onAdLoaded`. The override that sits between the changed ones probably already corresponds to it, but I should confirm its name matches. Concatenating an enum into `errorMSG` now yields its constant name rather than whatever the old type printed, which is harmless because the string is unused.

The start and male/female screens get the same treatment, so the listener types are shared rather than duplicated. The imports of `h.j.e.c`, `h.o.a.f0` and `h.o.a.n_2` go away, and the androidx core and fragment imports come in. `k.f.a.i_2` is still used and stays.

A test should confirm three things. First, that pressing back leaves the activity open and adds a fragment findable under the tag "Model". Second, that when any listed permission is denied, a request with code 1 goes out carrying all ten permissions. Third, that firing `onAdClosed` on the interstitial listener triggers `interstitialAd.b()` again. Beyond that, compiling all three screens against the new listener interfaces is the main check.